The test and app-runner code carry clutter that is not needed. One test holds the opened activity as a generic AppCompatActivity and then casts it back to HowDoIPlayActivity to reach its webView. The runner measures and lays out the decor view by hand. The cleanup should behave the same and be easier to read.

In AppTest, the "pointsystem" check opens HowDoIPlayActivity through the open helper but stores the result as an AppCompatActivity. That forces a cast, ((HowDoIPlayActivity) points).webView, just to read the loaded URL. Since open is given HowDoIPlayActivity.class, I expect its return type follows the class argument, so I'll confirm that before relying on it. If it does, I can declare points as HowDoIPlayActivity, drop the cast, and read points.webView directly. getSupportActionBar still resolves because HowDoIPlayActivity is an AppCompatActivity subclass. With that, the AppCompatActivity import in this file becomes unused and goes.

In RunApp, the screen is built with setup() and the main looper is idled. After that, the code measures the decor view at 480 by 800 and lays it out. The runner then prints the class name and the title and looks up rv1. None of that, as far as I can tell, depends on the manual layout, so I'm removing it. I still need to check whether the View import is used anywhere else in RunApp. The existing assertions stay as they are: the title must be "Point System" and the last loaded URL must end with "/point-system".